The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as MaterialTextView, ShapeableImageView or TextView. These casts are redundant, clutter each lookup and trigger redundant-cast warnings. The binding classes should read cleanly and stay warning-free, while keeping exactly the same lookup, null-check and missing-id behaviour.

In ListFormDataBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, R.id.…) and casts the result to the local's declared type. If the result is null, it breaks out so the failing id is reported. The other binding classes, including ItemVisitBeatDetailsBinding, ClientsListBinding and NewEndTravelBinding, follow the same pattern. The casts seem to exist only because each lookup was written out by hand. I am relying on findChildViewById being generic, returning a type parameter bounded by View that the compiler infers from the assignment target. I should confirm that signature before touching every file. If it holds, dropping the casts is purely cosmetic.

The edge case that matters is type mismatch. Because of erasure, the compiler still emits a checked cast at the assignment. The ClassCastException noted in ClientsListBinding for iv_call, iv_location and iv_whatsapp being LinearLayout still applies. I leave each call's argument as it is, R.id.… here and id elsewhere, and keep the duplicateTv/duplicateTV comment. A test should inflate the layout and check that every field binds with the right type. It should also check that a missing view still fails with that view's id, and that a wrongly typed view still throws.